The positioning rules for the PIN dots and the number pad on the create-PIN screen are written inline inside the composable. That makes them hard to reuse or check in isolation. They should live as named, standalone constraint definitions, with the on-screen layout left exactly as it is.

Right now `CreatePinScreen` builds its ConstraintLayout with two inline `constrainAs` lambdas. The dots box is centered horizontally to the parent and vertically to `digits`. The digits box is linked top-to-top and start-to-start with the parent and centered horizontally to `dots`. The two references depend on each other, so each constraint block needs the other's reference. I want to hand those in as constructor arguments to named constraint objects instead of capturing them in closures.

The dots side can pass the object straight to `constrainAs`, probably because it already acts as a `ConstrainScope` function type. The pad side probably exposes an `invoke` operator instead, so I pass a `::invoke` reference. The exact shape of each type still needs a look where they are defined. The important part is that the rules carry over unchanged, including the dots' vertical centering to the pad and the pad's horizontal centering to the dots. A layout or screenshot test should pin down that the dots stay centered over the pad and the pad stays anchored to the top-start.